The playback queue screen inside the playback sheet does not work with the current Fragment, LiveData and RecyclerView APIs or the project's resource classes. Its lifecycle overrides, view lookups, observers and list updates use names that these libraries do not have, so the screen cannot be built or driven. The queue screen should behave as users expect. It shows the queue with an "N of M" toolbar subtitle, lets rows be dragged to reorder, scrolls to the current track on request, and clears the priority queue or the whole queue from the toolbar menu. Clearing the whole queue should close the sheet.

The queue fragment already holds the right logic, but it reaches the framework through names whose meaning is unclear. It overrides Q, V and j0, reads the root view from a field M, gets the lifecycle owner from C(), formats strings with A(...), reads LiveData with d() and subscribes with f(...). It also scrolls with r0 and submits lists to the differ with b(...). Its function-reference classes implement m and read the bound receiver through a field i. None of these match the AndroidX Fragment, LiveData, RecyclerView or Kotlin Function1 API, so the class does not connect to the real lifecycle. The sheet fragment that hosts the pager has the same problem, so I am fixing both the same way.

My plan is to map each call to its real counterpart by following what the surrounding code does. Q, which creates the adapter once per fragment, becomes onCreate. j0, which receives the view and sets up insets, the toolbar and the recycler, becomes onViewCreated. V, which clears the view cache, becomes onDestroyView. The others map the same way: C() to getViewLifecycleOwner(), M to getView(), A to getString, d() to getValue(), f to observe, r0 to smoothScrollToPosition, and the differ's b to submitList. I could keep the unclear names and add shims around them, but that would hide the real lifecycle from anyone reading or testing the screen, so I won't.

One point needs care. The current V sets a flag K = true and never calls super. In onDestroyView I call super.onDestroyView() and then clear viewCache. That way the framework does its own teardown and lookups after recreation go to the new layout. The observer must stay bound to getViewLifecycleOwner(). The comment already explains that this stops updates once the view is gone and avoids a second observer after the view is recreated. The adapter stays in onCreate so it survives view recreation.

Several project APIs have moved, so those calls change too. The layout and the common_of_count string come from R instead of LayoutIds and AppResources, while menu and view ids still come from ViewIds. SortingAdapter now has a no-argument constructor, and delegates are added through getManager(). The view model exposes queueItemsState rather than queueState, both in onViewCreated and in scrollToCurrentItem. FunctionObserver is imported from the collapsed-playback package. The clear-priority-queue action now calls interactor.getShuffledAudioRegistry().clear(). That name is odd for a priority queue, so I still need to check that it really empties the priority queue the user sees. The sheet fragment's queueState field and its dismiss-on-empty path also need a look to confirm they fit the renamed view model.

There are a few edge cases. scrollToCurrentItem must do nothing while queueItemsState has no value yet. findViewCached must return null when getView() is null. Scrolling after a new list must wait for submitList's commit callback, so the target position exists in the adapter. The subtitle stays position + 1 over the queue size, because positions are zero-based.

A test should open the sheet with a 12-track queue, switch the pager to the queue page and check that the subtitle reads "1 of 12". It should tap a row and check that the player moves to it. Then it should drag a row with the adapter's move listener and check that both the queue order and the player follow. After seeking to the last track the subtitle should read "12 of 12". The go-to-current button should bring the last item into view. Adding an item to the priority queue and then using the clear action should leave it empty. Clearing the whole queue should leave no media items and dismiss the sheet.